The sub-sub-category loader still uses the old item record type and logging helper. Meanwhile the rest of the app has moved to a category record that exposes a parent id, and to a single error logger. The loader needs to follow that convention so it compiles against the current types and filters GGGG records by their parent, the same way the company loader does.

Right now SubSubCategory1Loader walks the record store, loads each entry as an ItemRecord and skips duplicate names. It keeps an entry only if getCategoryId matches the value at the selected sub-sub-category index, and it reports failures through AppLog.error. The new SubSubCategory2Loader reads the same kind of GGGG records as CategoryRecord and filters on getParentId. The app class now logs through Logger.error. This loader is the odd one out, with its own record type, accessor name and logger. I'll switch the record to CategoryRecord, compare String.valueOf(rec.getParentId()) against the selected value, and call Logger.error with the same message text.

I'm leaving the rest alone. The duplicate-name check, the index-aligned items and values vectors, and closeRecordStore in finally all stay as they are. CategoryRecord should still provide load(int, RecordStore) and getName, and I still need to confirm that. Whether the parent id means the same thing the category id did also needs a look. A test should check that only records whose parent id equals the selected value show up, with no duplicate names, and that an exception logs the "aPhone:startParseGGGG1:" message.